The episode-selection dialog reads drama fields that no longer match the current `DramaItem` model. Because of this it fails to build, or it fills its title, total-episode text, source id and progress from the wrong data. The dialog should once again show the right name, episode count and resume progress for both kinds of drama source it supports.

Right now `SelectEpisodeDialog` picks its branch on `dramaItem.dramaType`, checking for 1 or 3. The first branch reads `dramaItem.totalEpisodes`. The other branch reads `gzZPDrama.gzKsDrama`, `total`, `title` and `progress` for the title, count, source id and progress. The drama model has moved to different names. Source kind is now `sourceType`, the episode count on the item is `total`, and the nested `gzZPDrama` exposes `dramaName`, `maxEpisodeNo`, `dramaId` and `current`. Code elsewhere in the project is being moved to renamed APIs in the same way. Mapping `gzZPDrama.title` to `sourceId` was also odd, and `dramaId` is the field that actually means the identifier.

I'll keep the same two branches and the same values 1 and 3, and change only the accessors. I won't rework the flow. The `gzdpTotal == 0` check stays as it is, and so do `dramaItem.name`, `sourceId` and `progress` in the first branch. Any other source type still falls through with an empty `sourceId` and progress 1. It's worth checking other callers that still use `dramaType` or the old `gzZPDrama` fields. A test should cover both source types and confirm that the title, count text, `sourceId` and progress come from the new fields. It should also check that any other type keeps the defaults.